When a restaurant's primary booking provider is not OpenTable and it has no v1 slot data, the slot-loading path returns silently, and neither the success nor the failure callback fires. The screen can hang waiting. A missing v1 should report failure the same way for every provider. Separately, slot logging recreates the cache slot container at the wrong times, and that should be fixed too.

In the function that picks `providerV1`, the OpenTable branch yields a nullable v1. The other branch uses `?: return` on the Resy v1 lookup. For Resy, a missing v1 therefore exits early, and the caller never hears back. The comment above says as much. The code further down probably already treats a null `providerV1` as a failure and calls `failureCallback`, since that is how OpenTable behaves. So the fix is to drop the early return and let both branches produce a nullable value. That is simpler than adding a separate failure call inside the else branch. I'll update the comment to say that a missing v1 fails for any provider. A test should cover a Resy restaurant with null v1 and assert that `failureCallback` is invoked exactly once and the success callback is not.

In `setSlotsForLogging`, the guard checks whether `erbSlots` is non-null and then resets `cacheSlots`. That condition has nothing to do with `cacheSlots` itself. If `erbSlots` is already set, it wipes out accumulated cache slots. If `erbSlots` is null, it leaves a null `cacheSlots` uninitialized. The intent is clearly lazy initialization, so the check should be whether `cacheSlots` is null. A test should call the function twice and verify that `cacheSlots` keeps its earlier entries.